Floating panels have no shared, named easing for their scale animation when they open or close. They also lack the gentler deceleration curves, softer than the existing strong one, that callers need. Without these, animations end up looking inconsistent or get ad-hoc curves. Provide them centrally so panel motion feels uniform.

Interpolators today offers accelerate curves (ACCEL, ACCEL_2), a single decelerate curve at factor 2 (DEACCEL_2), some path curves such as FAST_OUT_SLOW_IN, and MOVE_EASE_INTERPOLATOR, which HANDLE_RESET_MOVE_INTERPOLATOR aliases. A DecelerateInterpolator with a factor below 1 eases out more softly than the factor-2 one. No shared constant covers that range, so any caller that wants it probably builds its own instance. Floating panels also have no named curve for their scale animation. I'm adding DEACCEL_0_55, DEACCEL_0_65 and DEACCEL_0_7 next to DEACCEL_2, following its naming pattern. I'm also adding FLOAT_OPEN_CLOSE.

I'm defining FLOAT_OPEN_CLOSE as an alias of MOVE_EASE_INTERPOLATOR rather than a new PathInterpolator, in the same way HANDLE_RESET_MOVE_INTERPOLATOR already reuses it. That way a panel's scale and its move share one curve and stay in sync. A doc comment records this intent so a later tweak to the move ease carries over to the scale. Call sites that should use these constants still need a look. A test could check that FLOAT_OPEN_CLOSE is the same instance as MOVE_EASE_INTERPOLATOR, and that each decelerate constant returns 0 at input 0 and 1 at input 1.